When saving a photo from the full-screen view in the image gallery, the "image saved" message never appears, so the user can't tell whether the download worked. The gallery's Glide downloads should report their outcome visibly, with the toast showing on screen once the image has been saved.

Right now ImageGalleryFragment builds a Glide request with a RequestListener and ends it with submit(). A submitted request finishes as a future on a background thread, so the listener runs off the main thread. The toast it tries to show there never reaches the screen. This happens in two places in this fragment. InteractiveMapFragment uses the same pattern, but its listeners change views such as progressLayout, so that fragment needs the same treatment.

I could post the toast to the main looper inside each listener. Instead I'll swap submit() for into() with an empty SimpleTarget<Bitmap>. A target gets its callbacks on the main thread, so the existing listener bodies keep working unchanged. The target itself does nothing, since the listener already does the real work. I'll add a short comment so nobody swaps it back to submit(). A test should open a photo full screen, press the download item in its menu with the storage permission granted, and wait until the latest toast reads image_saved_msg.